Virus database lookups misbehave in several ways. If the database file can't be opened, construction carries on silently and the header is built from a missing stream, which fails confusingly later. Rewinding before reading a record's checksums doesn't work when the data comes from a plain file, so checksum reads can start at the wrong offset or fail. The name lookups also leave their streams open. Opening should fail clearly, record reads should start from the beginning of the file, and every stream a name lookup opens should be closed.

Right now the constructor of CVirusInfo opens the database inside a try block whose catch is empty, then builds CVirusDbHeader from iFileStream whatever happened. The old comment says it plainly: if opening failed, the header comes from a null stream. Any error is swallowed there and shows up later as a null dereference somewhere unrelated. I'll rethrow from that catch as an IllegalArgumentException wrapping the cause, so callers learn at construction time that the source is bad. Once that throw is in place, the header line only runs when the stream is open, and the comment should say so.

The checksum read calls iFileStream.reset() and then asks ReadDbChecksumL to read at iLenOfDbRecord*aVirusIndex + 22 + 4. FileInputStream doesn't support mark/reset, so reset() throws and the absolute offset is never reached from the start. When the stream is a FileInputStream I'll move its channel back to position 0. Other streams keep the reset() call, which raw resource streams probably support. A test should read the checksums of two different indices in a row, out of order, from a file-backed database and check both.

Both name paths leak. The method that reads the info record at iMinorName*iLenOfRecord + 24 never closes fStream, so I'll close it quietly after the name is appended. In GetVirusName the stream is declared inside the try block, so I'll hoist it out as null and close it in a finally block, which covers the exception path too. Neither close should throw, because a failed close shouldn't hide a name that was read correctly.